Null checks on parameters go through an unclear helper, `Kb.m_2.f`, which takes the name first and the value second. Readers cannot tell what the call does without looking it up. The wanted outcome is that every such check across the navigation, chat and onboarding code uses the standard Kotlin null-check call. Behaviour must not change, and each check must keep reporting the same parameter name.

Today `NavHostConfig`'s constructor checks `navHostContentAlignment`, `defaultAnimationParams` and `defaultAnimationsPerNestedNavGraph` with `m_2.f(name, value)`. `NavHost` does the same for `modifier` and for `navRoute`, whose reported name is "startRoute". Many other classes use the same pattern: onboarding actions, chat updates, destinations and composable lambdas. `Intrinsics.checkNotNullParameter` is the well-known equivalent, so I'll switch to it everywhere. The catch is that its argument order is reversed, value first and then name. I have to swap the arguments at each site, not just rename the call. I must also keep every name string exactly as it is, including the ones that differ from the Java variable, such as "startRoute" for `navRoute`, "status" for `conversationStatus`, and the receiver names "<this>", "$this$FlowRow" and "$this$null". Probably that string is what ends up in the exception message, so changing it would alter what gets reported.

Where a file imports `Kb.m_2` directly, I'll replace that import with `kotlin.jvm.internal.Intrinsics`. Other files call it fully qualified, and those sites get the fully qualified `Intrinsics` call instead. I'll leave `Kb.o_2` and other `Kb` imports alone, because they are different types. Whether `m_2` has other uses, and so can or cannot be dropped, still needs a check. A test should pass null to one of these constructors, for example `NavHostConfig`'s. It should assert that a null-pointer-style exception names the expected parameter, and that non-null arguments still construct fine.